The random-name popup sets its shadow colour through an opaque helper, `a_2.n`, whose name says nothing about what it does. The popup setup should instead use the standard, readable utility-library colour lookup, matching the other popup call sites, so the code is easier to understand and maintain.

In `RandomNameCallback`, the popup options block sets `autoDismiss`, `popupType = 1`, `borderRadius = 5` and `hasShadowBg`. It fills `shadowBgColor` by calling `a_2.n(ColorRes.xpop_shadow_color)` from `com.box.other.blankj.utilcode.util`. That class and method name are unclear. The call is probably a resource-to-colour lookup, because the blankj `ColorUtils.getColor` takes the same resource id and this file already imports `GsonUtils` and `LogUtils` from `com.blankj.utilcode.util`. I'll switch the import to `ColorUtils` and call `ColorUtils.getColor`. I won't keep the `a_2` wrapper, because the aim is for every popup call site to use the named utility.

The same `a_2.n` pattern appears in the splash, click-handler, mod UI, logout and preview-image popup code, so those need the same change. Other `a_2` helpers also need named equivalents: `g` becomes `StringUtils.format`, `j` becomes `AppUtils.getAppName`, and `J` becomes `IoUtils.save2Album`. Before treating the switch as behaviour-neutral, I still need to confirm that `a_2.n` resolves the colour the same way `getColor` does. A test should check that the popup's `shadowBgColor` equals the resolved `xpop_shadow_color`.